The job seeker tests cover the main search-and-apply flows, but several everyday rules those flows depend on are not pinned down anywhere. Nothing checks that the salary and city filters on the result list narrow it, that tapping an active filter again clears it, that a chosen city carries back to the search screen, that long results load more when scrolled, that search history can be reused and cleared (including after the training search has used the same history storage), that the device city is the default, or that an empty invitation list shows its placeholder. Regressions here would go unnoticed.

Right now the job seeker tests in JobSeekerJobsTest drive the app through real screens: they create a company and positions through the server's own protocol, log in as a seeker, start JobSearchActivity and submit a keyword with an Enter key event through the submit helper. They show that a matching position appears and a non-matching one does not, but the behaviour around the result list and the search screen itself is untested, so a regression in filtering, paging, history or city handling would still pass.

I want one test per rule, reusing the existing company, position, seeker, submit, tap, back, toast and pickCity helpers. For filters, I create two Java positions that differ in both area code and salary code ("510104" with "03", "610102" with "02"). Salary row 1 should leave only Java讲师; tapping row 1 again should bring both back, which pins the toggle-off rule. Row 3 should match nothing, so I wait for ll_list_null to be VISIBLE, then tap it again to clear before moving on. City row 0 should keep only the Chengdu position and show 成都市, and after backing out the search screen should also show 成都市, so the chosen city flows back.

Opening a filter panel and tapping a row is repeated often enough that I want a small helper. It taps the panel, waits until rv_filter has a view holder at that position, clicks it, and then waits for rv_filter to become GONE. That last wait matters: it confirms the panel closes after a choice, and it keeps the next tap from landing on a half-open panel. Waiting for the holder rather than clicking immediately avoids a race with the RecyclerView laying out asynchronously.

For paging I create eleven positions with a shared keyword, wait for the receivedListView adapter to hold 10, scroll far past the end, expect the toast "没有更多数据了" and then an item count of 11. Waiting for exactly 10 first is the point; it proves the first load is a page and not the whole set. For history, I submit 会计, clear the field so the history list shows, click the first history row, and check that the next activity receives "keyword" = 会计; tv_clear should leave the history adapter empty. Separately, I start TrainSearchActivity first and then the job search, because the two probably share one history file, and the job side must still record and show its entry after the training screen has created that file. That case needs its own test since it depends on launch order.

For the default city, I write 成都市 into prefs under the current_location string, as the location service would, and expect the search screen to show it and the results to be limited to Chengdu. Then I open the city chooser via ll_city_name_choise, pick province 2, city 0, expect 西安市 on the search screen, and a fresh search should return only the Xi'an position. The exact list indices depend on the province data order, which I should double-check against the chooser.

Finally, a seeker with no invitations who opens ll_resume_interview from the resume hub should see ll_list_null become visible rather than a blank list. The only file-level additions are imports for View, used for visibility checks, and TrainSearchActivity.